When a rider signs in and the first favourites sync is still running, any non-home/work favourites they save in the meantime are lost. The merge keeps only local home and work favourites. Other locally saved favourites should survive the merge and upload on the next sync, without creating duplicates.

Right now `syncLocalFavourites` keeps a local favourite only when its `keyLocationType` is not among the server's key location types. The fetch step that builds the local list also keeps only LOCATION favourites that have a `keyLocationType`. So a favourite saved while signed in during the first sync is never passed in. If it were passed in with a null key type, it would be kept even when the server already has it. I'm widening the fetch filter to also pass favourites with a null `keyLocationType`. In the merge I'm adding a second filter that drops any local favourite whose `type` and `itemId` match a server item.

I'm matching on type plus item id, not on key type alone, because non-key favourites have no key type to compare. Kept items still get an order after the server's items. A home favourite whose kind the server lacks now also passes through the item check, and it is dropped only if the server already holds the same type and item id. A test should cover three cases: a local non-key favourite absent from the server is kept and marked unsynced; one already on the server is dropped; and home/work behaviour stays the same.